The leaderboard screen tags its two network requests with bare integers: 3 for the first page and 4 for the next page. It checks those same numbers in its success and error callbacks, with a comment explaining which is which. The challenge play activities do the same thing with 1 for loading the last saved game. These numbers are easy to mistype or reuse by accident, and they explain nothing to someone reading the code. Give each request kind a shared, descriptive name, used both where the request is sent and where its reply is handled, without changing behaviour.

Today LeadersScreen calls Utills.volleyJsonOjectPostRequest with request code 3 from LoadLeaderBoard and 4 from the next-page loader. In onResponse, code 3 clears Utills.Leaders and then calls ParseData, and code 4 only calls ParseData. In onError, either code stops the swipe refresh, shows a toast and sets loading back to true. The meaning of 3 and 4 lives only in a comment, and nothing ties the sending side to the receiving side. If one side is edited alone, a reply would quietly fall through both branches.

I want named constants in a shared REQUEST_CODES holder under the Common package: LOAD_LEADERBOARD, LOAD_LEADERBOARD_NEXT_PAGE, and LAST_GAME for the play activities. A per-class private constant is an obvious alternative, but ChallengePlayActivity and ChallengePlayActivity1 both use the same "last game" code. A single place keeps these codes consistent and makes clashes easy to spot. The comments that only decode the numbers can go, because the names now say it. The comment about page 1 passing the check in ParseData stays, because it explains behaviour.

The constants need to be compile-time constants (static final ints). The play activities switch on the id, and case labels need constant expressions. The leaderboard's two codes must stay distinct from each other, since they select different branches. Beyond that, the exact values probably don't matter, as long as the volley helper just passes the code back to the listener. I'd confirm that in Utills. LeadersScreen and both play activities need the import, and their call sites and switch cases need updating together.

A test should pin down the routing. A first-page reply clears the existing leaders before parsing, and a next-page reply appends without clearing. An error on either request stops refreshing, shows the message and resets loading. For the play activities, a last-game reply or error still reaches the same case as before.